When the PC asks for particular records by ID (events, to-dos, memos, history or opportunities), the phone assumes every ID in the list is a number. If the PC includes an ID it has not yet been given a real number for, such as a temporary ID like "temp1" for a record it just created, the request fails with a number-format error instead of returning anything. Such IDs should be skipped quietly and the remaining numeric IDs returned in order, so one unsynced record does not stop the others from being sent.

Today each of the by-ID list builders in WifiSync (events, to-dos, getMemoList, and the history and opportunity lists) fetches the first record with Long.parseLong on sIds.get(0) or clPPPIDList.get(0), then sets the next index to 1. Later records are fetched the same way at the current index. Nothing guards the parse, so any ID in the list that is not a number throws NumberFormatException out of the method. The getMemoList javadoc even says so. The PC can send temporary, not-yet-numbered IDs such as "temp1", so one such entry breaks the whole reply.

I want these IDs skipped, not rejected. Rather than wrap every fetch in try/catch, or copy the same search loop into each function, I'll add one small static helper. Given the list and a start position, it returns the position of the first entry from there that parses as a long, or the list size if none does. I prefer this to building a filtered copy of the list up front, because the loops count against iMaxRecords or iTotalMemos, which are probably the list's size. Filtering would mean reworking those counts in five places. The helper leaves the loop structure alone: before each fetch I move the index forward past anything non-numeric, then keep the existing "index < max" check.

The first fetch needs care. It used to hardcode index 0 and then set the index to 1. Now I set the index from the helper starting at 0, then make the success flag "index < max && fetch(parse(get(index++)))". That way a list with no numeric IDs at all gives false and emits no rows, instead of calling get on an out-of-range position. In the loops, events and to-dos already increment inline at the fetch, so calling the helper just before the bounds check is enough. The memo, history and opportunity loops read get(iNextMemo) without incrementing at that spot, so the increment probably happens further down in each loop. I need to check that, so the helper's result is consumed once and not skipped or repeated.

On edge cases: a non-numeric entry at the start, in the middle or at the end is passed over. A run of several is skipped in one call. A list made only of non-numeric entries returns the header and nothing else. Since the helper is bounded by the list size and the callers compare against the max count, both stopping conditions hold as long as the max equals the list size, which I should confirm. Negative numbers still parse and are passed through, which matches what happened before for those. Because the helper returns only a position where parsing already succeeded or the list size, the Long.parseLong at the call site can no longer throw.

getContactList takes the same kind of ID list. I should look at whether it needs the same treatment. I'll also update the getMemoList javadoc to say non-numeric IDs are skipped, not thrown on.

For the test, the sync test can post a memo list request with IDS set to "temp1;" followed by the ID of a changed record. It should check that exactly one Memo row comes back and that its SUBJECT is the changed subject. That pins down both that the bad ID is ignored and that the good one after it is still fetched.